Two bugs make exam timing and results wrong. On the last question, merely marking an answer ends the exam. Pressing Back afterwards no longer offers to pause, and the answer never gets saved properly. Separately, when the exam timer runs out while a question is already checked and waiting for "next", that question gets judged a second time, which can corrupt the counts. The last question should stay open until its answer is stored, and a timeout should only end the exam without re-judging anything.

Right now mComprobarPregunta checks cExamen.isLast() at its very start. It sets bExamenTerminado, stops the timers and takes lDuracion before anything has been stored. Marking an answer on the last row probably reaches that path. The exam is then flagged finished while the question is still unanswered in the database, so Atrás no longer shows the pause dialog. I'm moving the isLast block to just after dh.mActualizarResultadoExamen. The exam then ends only once the last answer is persisted, and the timers and duration are still captured at that moment. The next btESiguiente click still opens the result screen.

The exam timer's onFinish zeroes lTiempoExamen, shows the toast and then always calls mForzarComprobarPregunta. If the user has already checked the current question (bEsperandoSiguiente), that forces a second judgement of it. Instead, in that case I just set bExamenTerminado and leave the stored result alone. Otherwise the forced check still runs. I'll update the onFinish comment to say this.

I'll add two tests. The first uses a one-minute exam and answers París before the timer expires. It then asserts the timeout toast, that the stored resultado stays "1", and that the result intent reports 1 acierto and 0 fallos. The second adds a single question and marks Azul. It confirms Back shows the pause dialog, then checks the answer. It asserts tu_respuesta is stored and the result reports one acierto.